The offline WebView cache does nothing. The proxy reports itself as never initialised and never enabled. It returns empty or null for the app id, SDK version, URL prefix, context and debug flag. It never polls the package server, so no package is ever served or updated. Starting or stopping from the JS bridge or the debug tool only logs. Callers need a one-time setup step that takes those values plus the server address. Earlier installed packages should be served again after it. There should be a real enabled/stopped state and a periodic poll.

Right now `WVCacheProxyImpl` is a shell. `resume()` has an empty body. `getAppId`, `getUrlPrefix` and `getSdkVersion` return empty strings, and `getContext` returns null. `isInitialized`, `isEnabled` and `isDebug` all return false. The three start/stop entry points only read `started` and then fall through to the warning or error log. Nothing ever sets `started`, so the whole cache is inert: the request side cannot serve, and `ApiLoopRunnable` has no app id, SDK version or context to build its query with.

The missing piece is a single setup entry. I'll add `init(context, appId, sdkVersion, urlPrefix, serverUrl, debug)`. It is guarded by `started.compareAndSet(false, true)`, so a second call is ignored rather than rebinding or re-reading state. It keeps the application context and the given values. It places installed packages in `files/wvcache` and creates `cache/wvcache_offline` for checking downloads. It calls `PackageUtil.updatePackageToConfigFile()` and then merges the map JSON of every package version whose status is 1, so what an earlier run installed is served again at once. Finally it binds the patch service and calls `resume()`. `resume()` now does real work: if the cache is enabled, it stamps `lastCheckTime` and sends message 1001002 to the `PackageManager2` handler to trigger a poll.

For state, I'll make `isEnabled()` mean `enabled && started && !closed`, with `isInitialized()` just reflecting `started`. I could have kept the request path gated on `isInitialized`. But then a stop from the JS bridge or the debug tool would not actually stop serving, so `loadLocalResource` in `PackageManager2` has to check `isEnabled` instead. `stopByJsBridge` sets `closed`. `startByJsBridge(b)` clears `closed` only when `b` is true, meaning the page is in the experiment. `startFromDebugTool` clears it and also polls. Before init, each of these still only logs.

Alarms can be held back, so I also want a fallback. A package-private `onResourceRequest()` re-polls when the time since `lastCheckTime` is strictly greater than `getLoopIntervalSecs()` in milliseconds. Its caller on the request path still needs wiring, probably where interception begins. I'll also expose `getServerUrl()`.

The performance callback currently receives the URL and the timing key. Consumers want to know which package and version served the request, so it should get `pkgName` and `getCurrentVersion(pkgName)`; the log line keeps the URL and timing. Some neighbouring code has to change with this:

- `initHandler` on a non-main thread calls `Looper.prepare()` and then `Looper.loop()`, which blocks. Since `resume()` now reaches the handler during init, a background init would hang, so it moves to a `HandlerThread`.
- `PatchServiceHelper` gains a `bind(Context)` that is idempotent while binding or bound. Until the service connects, `applyPatch` falls back to patching in-process instead of failing.
- On install or patch failure, the handlers should mark the package failed rather than remove its record, so the old installed copy keeps serving.
- The query-string labels in `ApiLoopRunnable` should match the values actually formatted into it.

Tests should pin down the following:

- A second `init` is a no-op.
- Before init, `isEnabled` is false and `resume` sends nothing.
- Stop, then start with false, stays disabled.
- Start with true re-enables.
- `startFromDebugTool` re-enables and sends the poll message.
- `onResourceRequest` polls only once the interval is strictly exceeded.
- Status-1 packages are merged at init and others are skipped.
- The callback receives the package name and its current version.